The charge animation list misbehaves in three ways. Loading more items can switch the list's sort order midway, because every request re-decides the sort type as if it were page one. When a request returns no result list, the refresh or load-more spinner keeps running. Tapping an item that has both an image and a video opens two detail screens on top of each other. Wanted: later pages keep page one's order, the spinner always stops, and such an item opens only its video detail.

Today the request block reads the per-category flag `charge_${id}_first` on every call and sets `sortType` from it: 1 if the flag is 0 (saving 1 right away), otherwise 2. That runs for load-more too. So the first-ever page of a category is fetched with type 1, the flag flips, and the next load-more asks for type 2. Page two then comes from a different ordering than page one, which probably gives duplicates or gaps. A pull-to-refresh sets 3, and a later load-more drops back to 2 for the same reason. I'll run the flag check and save only when `refresh` is true, so load-more leaves `sortType` untouched and reuses whatever page one used, 1, 2 or 3. That depends on `sortType` being a field that keeps its value between calls, which I should confirm. I prefer this to resetting the flag, because the "type 1 only once per category" rule, even on failure, stays as it is.

In the callback's null-list branch, `setNoMoreData(true)` is called only when `page == 1`, and no `finishRefresh`/`finishLoadMore` call is made there, so the indicator spins on. I'll finish whichever one is running, chosen by `refresh`, and leave the no-more-data rule as it is.

In `onItemClick`, the `oriImage` branch starts `ChargePicDetailActivity`. The comment says an item with a video also gets a video detail screen with the same request code, so both open. I'll make the image branch also need `videoUrl.isNullOrEmpty()`, so the video screen wins. Tests should cover: load-more keeps page one's sort type for first load, return from detail, and pull-to-refresh; a null list stops both kinds of spinner; and an item with both media starts one activity.